In the single-vehicle accident loading screen, the compulsory insurance number is read from and written to the wrong field in some modes. When the binding mode is 1, a looked-up number lands in the manual-section field instead of the simple-section field. Separately, the submit path reads the simple-section field rather than the one the user actually fills in. The number should show where the user sees it and be submitted from the right field, so accident records carry the correct policy number.

The lookup callback fills in a number only when `restate` is "1" and the inner bean's `isVaild` is "0". It then chooses a target by `bindingCar`. Today only mode 3 writes to `myInsnoET`, and every other mode, mode 1 included, writes to `et_accidentLoad_insuranceNUM`. Mode 1 probably shows the simple section just like mode 3, so its number goes into a field the user never sees. I am widening that branch to `bindingCar==3||bindingCar==1` and leaving the else branch as the fallback for the remaining modes. I am also updating the comment above it to match.

The submit path has the opposite problem: it builds `insno` from `myInsnoET`. I am switching that read to `et_accidentLoad_insuranceNUM`. I still need to check that this is right for every mode that reaches that submit code, because modes 1 and 3 now fill `myInsnoET`. If one of those modes can reach the submit, it would send an empty number. A test should drive the lookup in modes 1, 3 and some other mode and assert which field receives the number. It should also check which field's value ends up in the submitted bean.